Two public names in the app are misspelled: the cancel-callback interface on ProgressHUD is spelled with three "s" (ProgresssCancelCallback), and the static flag on Constant is isBAck. They read like mistakes and are awkward to type. The wanted outcome is correctly spelled names throughout, with behaviour unchanged.

ProgressHUD declares a nested interface ProgresssCancelCallback with a single method, clickOnCancel(). The static show(...) factory takes an instance of it as its last parameter. The extra "s" is only a typo, but the name is public, so every caller that builds an anonymous callback repeats it. DetailImagesActivity does this in two places in onPreExecute, one for sharing and one for downloading. The clean fix is to rename the interface and the show parameter type to ProgressCancelCallback. I don't want an alias or a deprecated subinterface: this is app code, not a library, so there are no outside consumers to keep working.

The same pass fixes Constant.isBAck, renaming it to isBack. BoysPosesActivity writes this flag in both the ll_back click path and onBackPressed, and its comment names the field, so the comment changes too. Anything that reads the flag probably needs the same update, and I still need to search the project for other references to either old name. The compiler will catch any I miss. Runtime behaviour stays the same, so a successful build is the main check.